The first-start test only clicks through the intro. It never checks that the privacy-policy consent checkbox on the intro's next page can actually be seen. A checkbox clipped by its panel or by the screen edge would still pass, because performClick works on hidden views. Nothing checks that a German device gets the German intro and privacy-policy pages either. The tests should catch both problems, so that a cut-off consent control or wrong-language pages fail the run.

Today the MainStartTest walks the intro. It clicks _btnnext, asserts _pnlnext is visible, clicks the _pnlclass view behind _cbxprivacypolicy, and clicks next again. Then it checks that the next start has no initialized _firststart. The checkbox click says nothing about layout. A view that hangs past pnlNext's bounds or off the screen still gets its click. Before clicking, I want to ask the view for its global visible rect. The call must return true, and the visible width and height must match the view's own getWidth and getHeight. Comparing them as one "WxH" string makes a failure message show both sizes at once. A partly clipped checkbox then fails on either axis.

Language is the second gap. The intro loads HTML into _webview1 and _wbvprivacypolicy. I add a separate test under a de-rDE qualifier through Robolectric's Config. It starts main, takes the shadow of each WebView, and reads the data from its last load with a base URL. The first page should contain the German heading "Stoppuhr". The privacy page should contain the start of the "Datenschutzerkl" heading. I match only that prefix so the umlaut's encoding in the file can't break the check. This assumes the pages are loaded with loadDataWithBaseURL, which the shadow records. If they used loadUrl, the assertion would need to change, so I still need to confirm how they load.

To see the consent page myself, StartExample should also save a screenshot of the page after next on a first start, next to start.png.